The data binding mapper for the invest module extends a base class with an unclear one-letter name and overrides methods named a through e. It takes a binding component typed as another one-letter class and builds error messages through a helper called d.a. Nobody can tell which method does what without tracing it, and the mapper does not line up with the binding implementation classes moving to the standard androidx data binding types. The mapper should use the standard names, and its lookup behaviour and error messages should stay exactly as they are.

The mapper turns a layout resource id into a binding class. It reads the id through INTERNAL_LAYOUT_ID_LOOKUP and switches on the local index, which starts at 1 so that a missing key's 0 means "not ours". For each case it checks the view's tag and either builds the matching BindingImpl or throws IllegalArgumentException saying the tag is invalid. The other methods give an array-based lookup, a tag-to-layout lookup, a BR id-to-string lookup and the list of dependency mappers. All of this sits behind the names b, c, d, e and a, with the component typed as c from app.binding.observe. That makes the method named c take a parameter of type c, and makes the class named d a static helper, which is confusing to read.

The binding implementations this mapper constructs, such as MapDetailsItemBindingImpl and MapFilterFragmentBindingImpl, now take androidx.databinding.DataBindingComponent in their constructors. Because of that, the mapper has to pass that type through, and it is the real cause pushing this work. The base class becomes DataBinderMapper. Method c becomes getDataBinder(DataBindingComponent, View, int), and d becomes the getDataBinder overload taking View[]. e becomes getLayoutId, b becomes convertBrIdToString, and a becomes collectDependencies, returning List<DataBinderMapper>. The message helper d.a becomes Intrinsics.stringPlus, matching how the menu and codec classes now use kotlin.jvm.internal.Intrinsics.

I could keep the old base class and only add wrapper methods with readable names. That would leave two parallel sets of overrides, and callers in the framework would still dispatch through the short names. It also wouldn't help once the BindingImpl constructors no longer accept the old c type. Renaming in place keeps a single set of overrides and lets @Override catch any name that doesn't match the new base class. Turning the two one-letter methods c and d into overloads of getDataBinder is safe here, because View and View[] are distinct parameter types, so resolution can't be ambiguous.

The edge cases have to keep behaving as they do. A layout id missing from the lookup still reads as 0 and returns null. A null or empty views array still returns null before views[0] is touched. A null tag in getLayoutId still gives 0. convertBrIdToString still returns "_all" for 0 and null for anything else. I should confirm that Intrinsics.stringPlus produces the same text d.a did, including when the tag is null, so that messages like "The tag for login_fragment is invalid. Received: " followed by the tag don't change.

The class comment that points to a() and the LayoutTags comment that points to the switch in c both need to name the new methods. collectDependencies still creates androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and that class must now be a DataBinderMapper for the list to compile. That probably holds, but it still needs a look. Any remaining references to app.binding.observe.b, c or d elsewhere in the module also need checking, since further files are changing too.

A test should call getDataBinder with each of the fourteen layout ids and its correct tag, and check that the right BindingImpl comes back. It should also pass a wrong tag for at least one layout and assert the exact exception message. Beyond that, it should cover an unknown layout id returning null, the array overload with null and with an empty array, getLayoutId with null and with an unknown tag both giving 0, convertBrIdToString for 0 and for 1, and collectDependencies returning exactly one mapper.